The screen-sizing helpers in com.selrelio.tool carry a misspelled prefix, "Backage". This covers the class that holds the interface width, height and density, and the class that converts between dp and px. Every activity that sizes its views imports and calls them under that misspelling, which makes the code harder to search and read and invites new mistakes. The helpers should be spelled "Background" everywhere, and every caller should use the corrected names. Layout arithmetic and behaviour must stay exactly as they are, so each screen keeps its current sizing.

The timers activity imports BackageUtil and BackageTransformationPXORDP from com.selrelio.tool. In onCreate it sets timesTextLong to a third of BackageUtil.interfaceWidth. For each timer row it inflates R.layout.timeslist and gives it a height of dip2px(85). It sets each row button's width to a quarter of interfaceWidth. Nothing here is broken at runtime. The problem is only the misspelled class names, which the other activities share.

Since the classes themselves are renamed, a compile-time rename is the only real choice. I could leave a deprecated alias class under the old name that forwards to the new one. But interfaceWidth, interfaceHeight and windowDensity are static fields that callers read directly, so an alias would duplicate state or need getters. That adds more confusion than it removes. A clean rename that touches every reference keeps one source of truth.

The conversion class moves to BackgroundTransformationPXORDP and now reads BackgroundUtil.windowDensity. Its dip2px and px2dip bodies stay the same, including the +0.5f rounding. Its comment already warns that px2dip gives a huge result when windowDensity is still zero. The rename keeps that ordering dependency and does not fix it. The same change is needed in MusicActivity, LoginActivity, InstructionActivity and SecurityActivity. Beyond those, I still need to search the whole project for any remaining "Backage" references. That includes the place that probably fills in interfaceWidth and windowDensity, and any string-based or reflective use. A leftover in Java code fails the build, so the compiler catches most cases. A reference in a manifest or resource would not be caught. In this file I also update the javadoc on timesTextLong so it names the new class.

For verification, the build has to succeed with no old class names left. The key check is that sizing is unchanged. On a given device, the timer row height, the name text width and the button width should match what they were before. A unit test on dip2px and px2dip with a set density, for example 10dp at density 1.5 giving 15, would pin down that the rename kept the conversion intact.